A new records test suite needs to start a game at a chosen grid size and find the blank tile. Those helpers live only inside GameTest, so the new tests would have to copy them. They should be shared by every test class built on the common fixture.

At present GameTest has its own start(rows, columns) and blank(). start sets the rows and columns ChoiceBoxes inside interact and then clicks #startButton. blank scans AppController.tiles for the tile whose number equals Values.rows * Values.columns - 1 and fails with an assertion if it finds none. RecordsTest also extends ProgramFixture and needs both helpers: it plays a 2 by 2 game by moving the blank until Main.won. Copying the helpers would let the two versions drift apart, so I'm moving them up into ProgramFixture, next to menu and windowOf. The fixture then needs the ChoiceBox import, and GameTest drops its copies and that import.

The helpers keep their behaviour, so GameTest's existing assertions still exercise them unchanged. One point to keep in mind is that blank() reads the static Values.rows and Values.columns. A test that assigns those directly, as the records save test does, could make blank() look for the wrong number if it is then called without a fresh start.